Listener classes in the publish-skill screen carry misleading names. The back button uses a class called "Submit", and the category text that acts as the submit button uses one called "Retry". Anyone reading the wiring is led astray. The names should say what each listener actually does.

In PublishSkillActivity, btn_back gets a PublishSubmitClickListener. Per its own doc comment, that class hides the keyboard and closes the screen after a delay. txvCategoryFirst is commented as the submit button and gets a PublishRetryClickListener, whose comment says it checks the whole form and uploads it. Behaviour is right, but the class names say the opposite of what they do. The fix is a pure rename to PublishBackClickListener and PublishConfirmClickListener, with the classes, constructors and this wiring updated together. The other listeners here, such as PublishTouchListener, PublishCameraClickListener and DictionaryClickListener, stay as they are. I rename the classes rather than swap which listener goes to which view, because the bodies already match their views and only the labels are wrong.

The same pattern appears elsewhere. TaskDetailActivity's apply button, the avatar listener in MySquareDetailActivity, and the avatar and name listeners in DynamicActivity carry delete or remove names, so those get matching renames. Nothing should change at runtime. A test should confirm that back still closes the screen and that tapping the category still validates and uploads.